The boolean parameter of getStepParameter goes by different names across the generated IFC classes: withTypeName, embedded, mode, isReference, typedParameter. Readers cannot tell that these all mean the same thing. I want one consistent name across every implementation and doc comment, so that it is clear the flag means the value is being written inside a select type.

In this file, IfcSectionModulusMeasure has three implementations of getStepParameter, one per schema class. Each takes a boolean called withTypeName. When the flag is true, the method wraps the plain numeric output from super.getStepParameter(false) in "IFCSECTIONMODULUSMEASURE(" and ")". Otherwise it returns the bare number. The doc comment already says the wrapping happens "as it is inside a select", so the flag really tells whether the value sits in a select type. That is the name I want everywhere: isSelectType. Entity classes like IfcTendonConduit or IfcDeepFoundation ignore the flag and always return "#" plus the line number. Those use names like mode or embedded, which say even less.

I rename only the parameter and its uses in the condition. Behaviour does not change: the same strings come out for both flag values, and callers pass the argument by position, so no call site breaks. Comments that mention withTypeName by name, as in IfcSymbolStyle and IfcSecondOrderPolynomialSpiral, need the new name too. Many other generated files probably still need the same sweep. Output such as IFCSECTIONMODULUSMEASURE(2.5) with the flag set and the bare number without it should stay unchanged.